Links opened from in-app pages go through several different router entry points, and a link whose target needs a signed-in user does not behave the same way everywhere. In the comment list's web view, tapping a custom-scheme link should handle the login requirement the same way every other link entry point in the app does.

In `JsCommentListView`, three URL-handling paths check whether `thisurl` starts with the app's `app_name_pinyin` scheme and then hand it to `UrlRouter.route(mContext, thisurl, false)`. Other screens use `UrlRouter.open` or `UrlRouter.openUrl` for similar links. Because there are several entry points, it is probably unclear which of them handles a logged-out user, and targets that need an account likely open without the login step. I don't want to add a login check at each call site, because that would spread the same logic over dozens of screens. Instead I will route every one of these calls through a single login-aware router entry and keep the existing boolean argument as it is.

The `tel:` branch, the `http`/`https` branch that sets `currentUrl` and calls `loadUrl(false)`, and the `return true` paths stay the same. `mContext` is nullable, so the new entry point must tolerate a null context just as the old call did. Callers elsewhere also pass empty strings, so an empty URL must not crash. The same swap applies to the other screens that currently call `route`, `open` or `openUrl`. A test should show that a custom-scheme tap while logged out goes through login before reaching the target, and that a tap while logged in goes straight to the target.